OnBoardFragment points at packages and members that don't line up with the rest of the app. ViewModelLazy, Intrinsics, Reflection, NavController, NavDestination, AdGate and DialogLayoutUtils are each imported from a package the other fragments no longer use, and the navigation destination id is read as a raw field. The fragment should build against the same real library classes and shared app packages as its sibling fragments.

Today the fragment imports ViewModelLazy from delegates, Intrinsics and Reflection from kotlininternal, NavController and NavDestination from navigation, AdGate from locale and DialogLayoutUtils from windowcompat. The sibling premium and onboarding fragments are moving to androidx.lifecycle, kotlin.jvm.internal, androidx.navigation, gate.AdGate and dialogs.DialogLayoutUtils. Left alone, this file would be the odd one out, referring to package names that probably stop existing once those files settle on the shared locations. So I repoint each import to the location the other files now use and keep every class name as it is.

One body change follows from the library switch. With androidx.navigation's NavDestination, the destination id is read through getId() rather than a field `id`. The null handling stays the same: a missing current destination still gives a null Integer. I keep the existing Intrinsics.throwUninitializedPropertyAccessException guard on the activity. Other call sites in this fragment that rely on the old navigation or view-model API probably need the same treatment, so I want to scan the rest of the class. The main check is that the fragment compiles. A test of the next-click path should pin down that the current destination id reaches the handler unchanged, and that it is null when the controller has no destination.